The XPS page renderer still works against the old DWF page model of section pages, object groups and page objects. Package reading now describes a plot page as a section holding lists of package resources. The renderer needs to consume that model so XPS output from DWF plots keeps working.

Right now this renderer imports SectionPage, PageObjectGroup and PageObject from the dwfmodel package, so it walks pages through that older grouping. The reading side now describes a plot page differently. A page section carries a name, an object id, a header (defaulted when none is given) and a list of resource lists. Each resource carries its package path, a role such as "2d streaming graphics", and a stream that is null when the part is missing. I switch the imports to Resource, ResourceList and PageSection. I could instead keep a thin adapter back to the old group types, but that would keep two parallel models alive for no gain.

The method bodies that used the old types still need a look. They should iterate the resource lists and select resources by role, not by object group. Any lookup by the page name or object id now comes from the section. A resource whose stream is null has to be skipped rather than dereferenced. PageObject itself now lives in the eplot package and takes a Resource, so any remaining use of it here probably needs its import or construction adjusted. A test should render an XPS page from a plot page with several resource lists and pin down that the resources are drawn in list order. It should also check that a resource with a missing stream does not break rendering.